The third argument of `onPig` in the transport pig list is named and documented as a scan count, and the code talks about a pig "reaching a count of 5". What the value really means is the tag's type. Anyone reading or maintaining this code is misled about when an unknown pig gets accepted. The parameter, the Javadoc and the inline comment should describe it as a tag type, with no change in behaviour.

Right now `onPig(ScanTagInterface, Pig, int count)` checks `count == 5` in two places. The first is the branch that handles a pig that is not on the transport or has no transport. The second is the inner check that accepts the pig, adding it to the tailboard or accepting it outright. Both the Javadoc and the inline comment say this is a fifth count, or a count that an unknown pig reaches. But the caller passes a tag type, so the name and the comments give a false picture of why the value 5 leads to acceptance. I'll rename the parameter to `tagType` and rewrite the Javadoc and the comment to say "tag type 5". The comparisons and return values (-1, 0, 1, 2) stay as they are.

I'll leave the literal 5 in place and not add a named constant. This is a rename only, and I have not confirmed what tag types exist. Parameter names in Java overrides don't have to match the interface, but it's probably worth checking the declaration in the superclass or interface and its callers so they use the same wording. Behaviour doesn't change, so the existing tests should be enough. If any test is worth adding, it should check that tag type 5 is accepted for a pig not on the transport.